The image proxy cannot load images from HTTPS hosts whose certificates the device does not trust by default, such as self-signed ones, so those images never appear. Requests to /image_proxy for such URLs should return the upstream image like any other source.

The proxy's OkHttpClient is built with retryOnConnectionFailure, followRedirects and followSslRedirects, but with no TLS settings of its own. It therefore uses the platform's default trust store. When an upstream image host presents a self-signed certificate, the handshake fails and the proxy has nothing to return. Pinning specific certificates won't work, because the proxy fetches arbitrary user-supplied URLs and the set of hosts isn't known in advance.

Instead, I'll give the builder an sslSocketFactory from an SSLContext("TLS") initialised with a trust manager that accepts every chain, and pass that same manager as the second argument so OkHttp can clean certificate chains. That means a TrustAllManager class, which I still need to confirm exists or else write, plus a javax.net.ssl.SSLContext import. I'll leave the hostname verifier alone. For the test, I'll point MockWebServer at HTTPS with a HeldCertificate whose SAN is localhost, then call /image_proxy with its URL. It should pin a 200 response whose body is exactly "secure".